The tags bottom sheet no longer fits the shared bottom-sheet base and header that the other preference sheets (theme, light mode, layout, note colour) now use. It still relies on the old render hook, an old import location for the theme-colour helper, a header save button and old view names in its layout, so it does not build against the current code. It should behave exactly as before: tapping the header's action adds the typed tag, a long press removes one, the input stays last, and ad-state changes are still passed to the view model.

Today TagsFragment overrides render(state) and onNoAdsActiveChanged from its base class, wires binding.headerLayout.saveButton to onAddClicked, and inserts, removes and reads tag views through binding.tagsView. It also imports getThemeColor from ext. The sibling sheets now override renderState and setOnline (as Unit), and they use the header's iconView as the confirm action. The tags sheet matches none of this, so the cause is that the sheet has fallen behind the shared base and layouts, not a logic bug.

I want to keep the behaviour and change only what the new contract needs. I rename render to renderState and keep its body. I add setOnline as a no-op, the same as the other sheets, because tags do not depend on connectivity. I point the add action at headerLayout.iconView, move the import to app.ext.getThemeColor, and use tagsLayout everywhere the container is touched: addTagView, onTagLongClick and getTags. The base probably no longer declares onNoAdsActiveChanged, so I keep it as a plain public function that still sends AdsEvent.AdsUpdate rather than deleting it. Whatever called it through the base type still needs a look so ad updates keep arriving.

The edge cases stay as they are. A new tag is inserted at childCount - 1 so the edit text stays the last child. getTags walks every child, reading TextView text and the tag_text inside FrameLayout items, so the text being typed is also returned as a tag. Each render re-adds all tags, so addTagView must still skip ones already shown. A test should check that the header icon adds a tag, that a long press removes it and refocuses the input, that re-rendering the same state creates no duplicates, and that getTags returns the tags in order with the pending input last.